In LiveUserInfoDialog, the private helper that produces the first action-sheet item's label is named like a setter, yet it only returns a string ("设为场控" when the user isn't an admin). The misleading name confuses readers, so it should be renamed to reflect that it reads, not assigns.

The helper that builds the first ActionSheetLiveDialog item label checks isadmin: when it equals 0 it returns "设为场控", otherwise it returns a different string. It mutates nothing and takes no argument, so calling it setDialogTitle suggests a side effect that doesn't exist. Anyone scanning the addSheetItem chain could reasonably think the title is being stored somewhere. Renaming it to getDialogTitle matches what it actually does, and the Chinese comments already describe it as supplying the dynamic admin title.

The method is private, so the only callers live in this class; the one I know of is the addSheetItem call in the builder chain, though I'll search the class for any other uses before renaming. I'm not changing the isadmin logic or the returned strings, and nothing outside the class needs edits. There's no behaviour to test beyond confirming the sheet still shows the same label for both isadmin cases; a compile is the real check here.